In FileUtils, the file write and read helpers leak file handles when an exception happens partway through. The stream or reader is only closed on the success path, if at all. The handles should always be released, whatever happens, so repeated failures don't exhaust descriptors or leave files locked.

Today the write method opens a FileOutputStream, writes the bytes and calls close() on the success path. If write throws, the catch prints the stack trace and returns false, and the stream is never closed. The read method opens a FileReader wrapped in a BufferedReader and reads line by line into a StringWriter. Any exception there skips whatever closing happens later in the method, so both the reader and the underlying file stay open. On some platforms an open handle also blocks later deletes or renames.

I'll switch both to try-with-resources rather than adding finally blocks with null checks and nested try/close. That is shorter and closes the resources in reverse order, and a close failure becomes suppressed rather than masking the original error. The existing catch still turns any exception into false or a null return. Any explicit close calls in the read method's body need to go. A test should force a failure mid-write or mid-read and then check that the file can be deleted or reopened.